In the schematic view's scroll handler, one temporary holds the visible width and is then reused for the visible height. Its name, xMg1, says neither. Anyone reading or changing the panning and clamping logic has to work out what it means. It should get a clear name, and scrolling must behave exactly as it does now.

In onScroll, the first step saves worldRight − worldLeft in xMg1. It then shifts worldLeft by distanceX / scale and rebuilds worldRight from the saved width. If worldLeft passes maxWindowRight, or worldRight falls below minWindowLeft, it clamps that edge and moves the other edge by the same width. The same local is then set to worldTop − worldBottom and used the same way on the vertical axis, with the sign of distanceY flipped. In both uses the value is the span of the visible window along the current axis, so I'll call it span.

I considered splitting it into separate width and height locals, since the variable means something different on each axis. But "span" fits both uses, and keeping one variable keeps the change a pure rename. Every reference has to change, including the ones inside the four clamping branches, or the code won't compile. This is one of several local renames across the code, so no other part of the logic changes. A test should pin down that the resulting world bounds for a given scroll, including the clamped cases at each limit, are identical to what they are today.